The generated binding classes declare the parent ViewGroup of `inflate` as @NonNull. Callers that inflate without a parent, which is common for dialogs and standalone views, get nullability warnings or Kotlin type errors. The root parameter should accept null.

Right now both `inflate` overloads on `OptionLayoutBinding` mark `root` as @NonNull. The three-argument one only forwards to the four-argument one with `DataBindingUtil.getDefaultComponent()`. The four-argument one passes `root` and `attachToRoot` directly to `ViewDataBinding.inflateInternal` with `R.layout.new_option_layout`. Nothing in this class checks `root` for null, so the annotation is stricter than the code needs. `inflateInternal` probably behaves like the usual layout inflation, where a null parent just means no layout params and no attaching, but I'll confirm that in the data binding runtime.

The fix is to annotate `root` as @Nullable on both overloads and leave the bodies alone. A narrower option would be to loosen only the non-deprecated overload. That would leave the two disagreeing while one delegates to the other, so I'm changing both. The same pattern exists in the other binding classes (CanvasNoteItem, TextNoteItem, SearchNoteItem, and the password dialogs), and they should get the same treatment. Passing null root with attachToRoot true probably makes no sense, and I'll check how `inflateInternal` handles that case. A test should inflate with a null root and attachToRoot false and check that a binding comes back.